The comparator that orders blood sugar target rows by measuring timing has a generic name, IndexedComparator, that says nothing about what it does. Readers of the target list code cannot tell how rows are sorted without opening the class. Give it a name that states its purpose, with no change to the ordering.

Right now TargetListUpdater drops the header entry from dataList and passes the rest to CollectionsKt.sortedWith with an IndexedComparator built with kind 4. The class's own doc comment says kind 4 sorts target rows by their measuring timing, so the name hides the only meaning that matters at this call site. I am renaming the class and its constructor to TargetTimingComparator and keeping the kind field and constructor argument as they are. A larger refactor, such as splitting each kind into its own comparator, would change structure and call sites beyond a pure rename, so I am not doing that here.

In this file the import, the comment above the sort and the constructor call all change. Other users of IndexedComparator in the project still need a search and update, or the build will break. The sort logic stays the same, so a test only needs to pin down that kind 4 still orders target rows by measuring timing.